The event journal no longer matches the reworked player HTTP API. Sending calls are now made on the client itself, and the event model names its time field differently, probably to match what the server expects. The journal should build against both and keep delivering events in confirmed chunks.

Today the journal stamps each JournalEvent with `timestamp = Instant.now().toString()`. When flushing, it calls the free function `sendEvents(httpClient, chunk)` for each chunk of up to 500 from the outbox. Each chunk is confirmed only on Success. A 422 Failure drops the chunk instead of retrying it. Other callers, such as PairingViewModel, are moving to receiver-style calls like `httpClient.pairingStart(...)`, so I'm switching to `httpClient.sendEvents(chunk)` the same way. I'm also renaming the constructor argument to `occurredAt` to follow the model. How that field is serialized on the wire still needs a check against the model.

PlayerResult probably gains NotModified and NetworkError, which pairing now handles. I need to check whether the rest of this `when` covers them, so that a lost link leaves the chunk in the outbox rather than dropping or confirming it. A test should log 501 events, so they go out as 500 and then 1. While the account is blocked, flush must return false, nothing may reach the server, and the events must stay on disk. After a restart with the server accepting again, two flushes must deliver n = 0..500 in order, with the type kept.